The ViewBinding classes for our dialogs and fragments, such as FavouriteCategoryNewOrEditDialogFragment_ViewBinding, depend on helpers in an `unnamed` package, BindingClickListener and ButterKnifeUtils, rather than on ButterKnife's own support classes. The teardown method is also named `a()`, so these classes do not properly implement the `Unbinder` contract whose method is `unbind()`. As a result, callers holding an `Unbinder` cannot release the bindings. The bindings should rely on the ButterKnife library directly and unbind through the standard method, so they build against ButterKnife and clean up correctly.

Right now this binding looks up title and input, and the yes and no click targets, through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. It wraps both clicks in anonymous BindingClickListener subclasses that override doClick and forward to target.onViewClick. The teardown is declared as `a()` with @Override. That name does not match Unbinder's `unbind()`, so the class probably fails to satisfy the interface, and fragments calling unbind() on it would not reach this code.

The simplest fix is to use ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener in place of the `unnamed` helpers. The generated bindings are written against those classes. DebouncingOnClickListener's abstract method is doClick(View), so the anonymous classes keep their existing bodies. The Utils methods take the same arguments (source, id, description, type), so each call only needs a new class prefix. I could instead keep the local helpers and add an unbind() that delegates to a(), but that leaves a parallel copy of library internals to maintain, and the odd name would remain.

The body of the renamed unbind() stays as it is. It throws IllegalStateException("Bindings already cleared.") on a second call, nulls target, clears the fields and detaches both listeners. The same swap is needed in the sibling bindings, including ProfileItemAddSingleInputDialogFragment, AccountRegisterFragment and BindPhoneDialogFragment. Once nothing references the `unnamed` helpers, they should be checked for removal. A test should check three things: the bound fields are set after construction, a click on yes or no reaches onViewClick, and unbind() clears the fields and throws on a second call.